The recharge history adapter, like several other live-module adapters and callbacks, does its null checks and equality tests through a helper class path, z.s.c.p, with one-letter methods (f, b, a, n). Nobody reading the binding code can tell what these calls do, or whether a failure means a bad argument, an unexpected null or a missing application. I want these checks to use the standard Kotlin runtime helpers under their descriptive names. Rows should still bind exactly as they do now, so the code becomes readable without any visible change.

RechargeHistoryAdapter2 guards almost every step with a call into z.s.c.p. The constructor passes the list to p.f with the label "list". Each holder.getTextView or getView result except the price view goes to p.b with a description of the expression. The price sign depends on p.a(data.getSymbol(), "pay"). When LiveSdk.application is null, the code calls p.n("mApplication") and then `throw null`. Going by how they are used, these are a parameter null check, an expression-value null check, a null-tolerant equality test and an "uninitialized property" thrower. The names say none of that, and every reader has to work it out again.

Each call maps onto kotlin.jvm.internal.Intrinsics: f becomes checkParameterIsNotNull, b becomes checkExpressionValueIsNotNull, a becomes areEqual, and n becomes throwUninitializedPropertyAccessException. The messages stay the same, down to the truncated "LiveSdkPlugin.getApplica…esources.getString(resId)" text. The `throw null` after the uninitialized-property call also stays, because javac does not know that call always throws and the method still needs an exit on that path. I should confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since the SDK is Kotlin-facing, but it needs a look.

This file calls the helpers fully qualified and has no import for them, so I keep that form and write kotlin.jvm.internal.Intrinsics at each call site. That avoids adding an import here. Other files, such as LiveShareCallback and PermissionDeniedHandler, import z.s.c.Intrinsics directly. There the import changes to kotlin.jvm.internal.Intrinsics and the short method names become the long ones. PermissionDeniedHandler also imports z.s.b.Function2, which should become kotlin.jvm.functions.Function2 so that its resultCallback keeps one consistent function type. DialogVoiceAdapter and RechargeCountAdapter follow the same pattern as this file. RechargeCountAdapter uses areEqual to compare views in highlightItem. After the edit, no reference to the z.s packages should remain anywhere in the project.

The behaviour I must keep comes down to the edge cases already in the binding. areEqual tolerates null, so a null symbol still shows "+", and only an exact "pay" shows "-". Position 0 hides vLine, and every other position makes it visible again, because rows are reused. Status values 0 to 4 pick the unpay, pay, return, freeze and dealing strings. Any other value leaves vTvOrderStatus untouched. A null LiveSdk.application must still abort binding before getResources is called. The exception types should be checked: whatever the old helpers threw for a null list or a missing application should match what the Intrinsics methods throw. If they do not match, any caller catching a specific type would notice.

I do not restructure anything beyond the call names. For example, I leave the repeated status branches alone and do not replace the application lookup with the activity's resources. Those changes would alter where the star unit string comes from and how a missing application fails, and this work is only about readability.

Tests should bind rows and check the visible result. Symbol "pay" with amount 30 should give "-30" followed by the star unit string. Another symbol and a null symbol should each give a "+" prefix. Each status from 0 to 4 should give its string, and an out-of-range status should leave the previous text. vLine should be hidden at position 0 and shown elsewhere. Binding with LiveSdk.application set to null should throw. Constructing the adapter with a null list should throw.